The full-screen image viewer is written against library classes and methods with cryptic one-letter names: the floating action menu, the Facebook banner and interstitial ads, the file-copy and sort helpers, and the ViewPager listener and adapter calls. That makes it very hard to read or maintain, and it does not match the published APIs of the libraries the app depends on. The viewer should use the libraries' real, named APIs. Behaviour must not change: paging, saving, sharing, deleting, ad display, and the newest-first image order the pager relies on should all work as before.

The viewer activity pages through one status folder's images. It holds a FloatingActionMenu that it collapses with menu.c(true) on every page change and before each action. A ViewPager.f listener with methods a, b and a again is attached through viewPager.a(...). The adapter is refreshed with pagerAdapter.c(). Saving copies a file through a_2.a(image, savedDir), and the folder listing is sorted with org.apache.a.a.a.b.b. The ads are held as fields of types j and g. None of these names says what it does, so each call has to be read from context.

I want the activity written against the real APIs: the com.github.clans.fab menu and button, Facebook's InterstitialAd, AdView, AdSize, InterstitialAdListener, Ad and AdError, and Commons IO's FileUtils and LastModifiedFileComparator. The ViewPager listener becomes addOnPageChangeListener with an OnPageChangeListener. I need to work out which letter-method matches which real callback. The b(int) method is the one that closes the menu, so it must be onPageSelected. The a(int, float, int) overload is onPageScrolled, and the single-int a is onPageScrollStateChanged. The progress dialog's a, b and c become show, isShowing and dismiss, in the same show, check, dismiss sequence as before. menu.c(true) becomes close(true) everywhere, including closeActivity. pagerAdapter.c() becomes notifyDataSetChanged in both the post-delete refresh and onResume.

The one-to-one mapping matters most in two places. The sort has to stay newest-first, so I use LASTMODIFIED_REVERSE. The comment there says the kept jpg and png files keep the comparator's order and the pager indexes depend on it. The grid fragments that hand a position to this screen are moving to LastModifiedFileComparator as well, and they probably need the same constant, or a tapped thumbnail would open the wrong page. Saving should still copy the file into the saved directory under its own name, which is what copyFileToDirectory does. The MediaStore insert after it stays as it is.

I am not renaming everything. bannerAd.a(), AdSize.c, interstitialAd.d() and e(), and the listener's a through e callbacks keep their current shape for now. Only onError is given its real name, because its two-argument signature identifies it. Each of the rest still needs a look against the SDK's real method names before I trust the build. The same rename work is happening in the video activity and in the image and video fragments, which move to Fragment, NativeAdsManager and its Listener. Any other screens that still use the old types will need the same treatment.

The edge cases stay as they are now. After a delete, if position is at or past files.size(), the pager steps back to position - 1. The save path still calls mkdirs before copying. The WhatsApp share block still only logs its exceptions, so a failure leaves the screen open. I am keeping those paths intact and only changing which calls they make.

A test should check several things. Opening the viewer at a given index shows the same file the grid showed at that index, which proves the sort direction. Swiping to a new page collapses an open menu. The save action leaves a copy with the original name in the saved folder. Deleting the last image moves the pager back one page instead of going out of range. onResume with the refresh flag set reloads the adapter and returns to the stored position.